The register screen's top bar still uses the old lowercase navigation-bar call with a `leadingButtons` list built from `NavigationButton.back`. Other screens call the same component with differently named parameters and back-button factories. The register screen should move to the unified navigation bar API, named `VolvoNavigationBar` with `NavigationButton.backIcon` as its back button, like the other screens. This keeps the app consistent and lets the old variants go away.

Right now `RegisterComposeView` draws its header with `volvoNavigationBar(leadingButtons = listOf(NavigationButton.back { orchestrator.onBackPressed() }))`. Across the app, the same component is called with `buttons`, `actions`, `navButtons`, `navigationButtons` and `leadingButton`. The back factory also has several names: `back`, `backButton`, `backButtonFactory` and `createBackIcon`. The design-system bar is now `VolvoNavigationBar`, which takes `actionButtons`, and the back factory is `NavigationButton.backIcon`. So this screen has to switch to those names. I'll put the back button in `actionButtons` as a list, which is what most other screens do. The maintenance tyre bar is one exception: it uses `navigationButton` because it also has real action buttons. Here there is just one back action, so the list form fits. The `onBackPressed` callback on the orchestrator stays as it is.

The imports need updating too. `volvoNavigationBar` becomes `VolvoNavigationBar`, and the `NavigationButton` import stays but moves up in the list. `LoadingIndicator` currently comes from `spinner`. I'll import it from `app.ui.loading` instead, the same package as `LoadingView`. It's probably a neighbouring package cleanup, and I should confirm that the symbol there has the same signature as the old one. Other screens get the same rename. A test or screenshot check should confirm that the back icon still shows and that tapping it calls `orchestrator.onBackPressed()` exactly once.